The main screen's discover tab shows only the recommended-users list. It has none of the other discover sub-pages: circles, parties, journeys, tasks and rankings. The "mine" tab at position 4 is an empty placeholder, so users cannot see their own page from the bottom bar. Both tabs should show their real content now that the user area is part of the build.

Right now `createPage` in MainActivity builds position 1 as `UsersRecommendFragment` with `PAGE_DISCOVERY`. Position 4 has no page of its own and falls through to the `default` branch, which returns a bare `Fragment`. The comments call these placeholders for areas not yet in the build. With ui/user now buildable, I can return `UserPreviewFragment.newInstance(null)` for the mine tab. A null id presumably means the logged-in user. For discover, I'll put all the sub-pages under one indicator in a new home2 container, `DiscoverContainerFragment`. It keeps the recommend list as its first page, so `createPage` only needs to call `newInstance()` and MainActivity no longer imports `UsersRecommendFragment`. The stale comments go too. PageGuider's `Class.forName` workaround for `UserPreviewFragment` can become a direct reference now.

Tests should pin down two things. First, tab 4 shows the logged-in user's nickname. Second, tapping a row on the discover tab (tag "home2") opens `FragmentContainerActivity` with the other user's page. Tests share `FastClickDetector`'s static clock. A previous test's last tap could make this one's first tap count as a fast repeat and be dropped. So the test backend's per-test reset should also reset `lastTime`.